The viewer, screenshot and image/video screens all launch system delete and rename consent requests through a custom project contract (StartForResultContract, and elsewhere an unclearly named e.e_2). I want these replaced with the standard AndroidX intent-sender contract, so the consent flows rely on maintained library behaviour.

ViewerFragment registers deleteRequestLauncher, an ActivityResultLauncher<IntentSenderRequest>, with StartForResultContract from the contract package. Its callback returns early unless the result code is Activity.RESULT_OK. AndroidX already ships ActivityResultContracts.StartIntentSenderForResult, which takes IntentSenderRequest input and hands back an ActivityResult. So I can swap the contract in place and keep the launcher type and the callback body as they are. I do not want to write another wrapper or move the launching into the activity, since every screen follows the same pattern and the library contract fits it directly.

The same swap applies to ScreenshotsFragment, VideoViewerActivity, ImageViewerActivity, and ImageListViewerActivity, which uses e.e_2. Once nothing references StartForResultContract, it can probably be deleted, but I still need to search the project for other callers first. The thing to test is that a declined consent still skips the pending rename or delete handling, and that an accepted one still runs it.